The connection setup in MainApplication stores the device's "com.melratec.android" accounts in an array called `kickball`. The name says nothing about what the array holds, and it makes the token-refresh and first-login paths harder to read. This is part of a broader naming cleanup across the project. The name should describe what the array contains, and behaviour should stay exactly the same.

The method gets the AccountManager for the activity and calls getAccountsByType("com.melratec.android"). It logs how many accounts came back. If there is at least one, it either reuses the primary MelraTecApi connection or, on an authorization failure, invalidates the token, removes the connections and calls getConnectionData with the first account. With no stored connection it calls getConnectionData with that same first account. All of these paths go through an array named `kickball`. The name is unclear in this context, and a reader has to trace it back to the getAccountsByType call to learn that it holds accounts. Renaming it to `accounts` fixes that. I am not renaming the method or changing how the first element is chosen, because a pure rename keeps the risk low.

The variable is local and declared final, so the rename only touches this method. That means the declaration, the length check, the log message and every `[0]` index in both catch branches and the first-time branch. The log text "Accounts for com.melratec.android:" stays as it is. There is no behaviour to test, so it is enough that the code compiles and the existing login flow still reaches getConnectionData with the first account. The related renames in LeagueOperations, LeagueTemplate and SocialTemplate happen alongside this one, but they are separate files with their own call sites to check.